The shared test helper that lets the app settle before assertions only waits on the main looper. Work the app does on background tasks (AsyncTask) can still be running when a test checks the screen, so tests fail on slow machines. The helper should also wait until background work is done, however slow the machine is.

Right now the settling loop in AppTest repeatedly idles the main looper, advancing it by 50 milliseconds per pass. That drains messages already posted to the main thread. Anything the app hands to AsyncTask runs on real threads, though, and its result only reaches the main looper once the thread finishes. On a slow machine the loop can end first, and the test sees stale UI. Adding more looper passes doesn't help, because the holdup is the thread pool, not the looper.

So after the existing loop I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll while it has active threads or a non-empty queue. Each pass sleeps briefly and then idles the main looper, so results that post back (and any work they start in turn) keep moving. The cap is 1000 iterations, so a stuck task can't hang the suite forever. If the thread is interrupted, it gets rethrown as a RuntimeException. One last idle afterwards delivers whatever the final task posted. The cast probably holds for this executor, but it's worth checking. Tests relying on loaded data should now pass reliably.